The check-in tests no longer match the app. The earn-points actions sheet now offers a check-in at the centre among its first cards, and "Segui 3 negozi" sits further down, so the test that lists the sheet and the test that taps that card both fail. A good QR scan may also close the scanner rather than open a success screen, and a beacon check-in is not confirmed by a dialog. The tests should act as a person would, scrolling the sheet when needed, and judge each flow by its real outcome.

Today actionsSheetListsTheWaysToEarnPoints expects the sheet's texts to include "Scansiona un codice QR", "Completa il profilo" and "Segui 3 negozi". The sheet probably now has a "Fai check-in al centro" card near the top, which pushes the follow-shops card out of the first visible part of a Compose list. AppRunner.texts reads only what has been composed, so an item a person would have to swipe to is invisible to it. I will make the listing test expect the three cards at the top, including the check-in one, and leave "Segui 3 negozi" to the test that actually taps it.

For followShopsCardOpensTheShopList I need to bring the card into view first. I could look for a real swipe helper, but Compose exposes scrolling through semantics, and that is the most direct route. I will write a small scrollToEnd that walks the view tree, and for every ViewRootForTest takes semanticsOwner.unmergedRootSemanticsNode, then recursively calls the SemanticsActions.ScrollToIndex action with index 4 on any node that has it. That number is a rough "far enough" for this sheet, not a count of the items; if it goes past the last item, the lazy list should probably clamp it, which still needs a check. After scrolling I will idle for 500 ms so the list can recompose before the tap. The tap assertion will also carry AppRunner.texts(sheet) as its message, so when it fails I can see what was actually on screen.

The QR test currently waits until a SuccessScreenActivity has been started. If the app handles a good code by finishing the scanner and not opening a success screen, that wait never ends. I will accept either outcome: the success activity appears among the started activities, or qr.isFinishing becomes true. The test still fails if the scanner just sits there.

The beacon check-in test now waits for a ShadowDialog to be showing after the balance rises. That ties the test to a UI detail that may not be there. The check-in result stream is the real signal, so I will wait up to 3_000 ms for results to hold a RegionCheckInResult.Success, and print results on failure. The balance check on anna@example.com stays as it is. I need the imports for ViewRootForTest, SemanticsActions, SemanticsNode, getOrNull and RegionCheckInResult; ShadowDialog stays imported.

Outside this file, AppRunner.launchApp should start PicassoProvider through Robolectric.setupContentProvider, since a phone starts manifest providers with the app while Robolectric does so only on first use. Cards that load images through Picasso probably need it. The tests should pin down that the first cards are the ones shown, that a scrolled-to "Segui 3 negozi" opens FollowShopsActivity listing TechWorld, that a QR scan ends in success or closes the scanner, and that a beacon event yields a successful check-in.